When the player returns from settings to the menu with music on, the menu creates a fresh MediaPlayer for its music but never releases the old one. Players and sound pools pile up as the player moves between screens. Replaced media players and sound pools should be released so native audio resources are not leaked.

In MainActivity, the settings back path checks settings[1] and music != null, then assigns a new MediaPlayer.create(…, R.raw.menu) over this.music. The previous player is only dropped, never released. The change-music path calls stop() but not release(). initSounds overwrites soundPool with a new SoundPool each time it runs, and Back reaches it again. In GameThread the level and win/lose tracks follow the same stop-then-replace pattern. I release the old object at the moment it is replaced rather than in a single teardown. Each replacement orphans a native player, so cleanup only in onDestroy would still let them pile up during a session. The soundPool null check covers the first call to initSounds.

In the menu test, the one this file exercises, I keep a reference to play.music() before clicking buttonback. After the label shows "Story" again, I assert that the shadow of that old player is in ShadowMediaPlayer.State.END, meaning it was released. The pause test checks that the old sound pool has reached the released state.